The navigator cannot be wired into the activity component, so screens such as the non-customer activity and the deep-link screen have no way to open a destination. Its constructor takes a controller source of an unclear type that the component cannot supply. Its calls on the deep-link request builder, the nav-options builder and the navigation args use short, unclear method names rather than the Navigation library's named API. The navigator should accept a lazily resolved NavController, which is Dagger's Lazy, and build its requests and options through the library's named methods. Its routing, pop-up, single-top and animation behaviour must stay as it is.

Today NavigatorImpl keeps a controller source typed as qd.a_2, and the meaning of that type is unclear. On every navigateToRoute it casts the result of get() to NavController. It parses the route into a Uri and builds a NavDeepLinkRequest through NavDeepLinkRequest.Builder.d with a(uri).a(). It then fills a NavOptions.Builder through single-letter methods: d for single-top, a to build, g and h for pop-up by id or by route, and b, c, e and f for the four animations. Fragment navigations get their route from getArgs().buildRoute on the mapped string. The logic is sound, but nothing else in the project can construct this class or read it easily.

The need comes from the activity component. It now wants a navigator for NonCustomerActivity, created lazily from the activity's nav host controller. The natural thing to hand over is a Dagger Lazy<NavController>, for example DoubleCheck.lazy over a Provider that looks up the controller. So I'm changing the field and the constructor parameter to Lazy<NavController>. The null check on it stays. I'm keeping the get() call at the navigation site rather than resolving the controller in the constructor. The navigator can be built before the nav host fragment exists, and that is the whole point of passing something lazy. The class comment says the controller is taken from the provider on every call. That stays true of this class. Whether get() returns the same instance is up to the Lazy it is given, and a DoubleCheck lazy will memoize it after the first lookup.

For the builders, I'll switch to the library's own names. Navigation requests go through Builder.Companion.fromUri(uri).build(). Options go through setLaunchSingleTop, setPopUpTo, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. The order must not move: pop-up first, then animation, then single-top, then build. Pop-up has two overloads, and they matter here. A non-null getPopUpToRoute must pick the String overload. Otherwise getPopUpToId goes to the id overload, default value included. Overload resolution now does what the g and h names did by hand, so I need to be sure the id getter's type matches the id overload and not the route one.

The animation ids come from a small holder class over the R.anim resources. FADE and SLIDE set all four animations. SLIDE_UP sets only enter and pop-exit, and I'll reword the comment there so it no longer talks about b and f. Any other value sets nothing. The fragment branch calls resolve instead of buildRoute on the args. That rename probably has to match the args type in another file, and that still needs a look before I commit to it. The activity branch keeps using the mapped string as-is, and other navigation types still fall through and do nothing.

Elsewhere, the activity component constructs NavigatorImpl with the lazy controller and a route map, and injects it into NonCustomerActivity. Any other caller that still passes the old controller type will stop compiling and has to move to a Lazy.

A test should give the navigator a fake Lazy and a map from one args class to a route. It should then check a few things. The controller's navigate receives a request whose Uri is the resolved route. setLaunchSingleTop follows isSingleTop. A non-null pop-up route wins over the id, and inclusive and saveState are passed through. FADE and SLIDE set all four animation ids, while SLIDE_UP leaves exit and pop-enter unset. Finally, get() is not called until the first navigation.